The account settings screen has two data bugs and does not compile cleanly. Turning on "default account" for one account leaves the flag set on any account that was already the default, so several accounts can end up marked as default. Changing an account's sync lookback rewrites the lookback of every mailbox in the database whose value isn't 0, including mailboxes that belong to other accounts. Only one account should be the default at a time, and a lookback change should touch only that account's own mailboxes. The references to nested classes in the action-bar code also need to use normal Java syntax.

At present the default-account listener updates the bean with setDefaultAccount and then writes only this row's isDefault column through accountDao.updateColumn. No other row is ever touched, so choosing a new default leaves the old one flagged too. The lookback handler saves the account's syncLookback and then runs an UpdateBuilder on mailboxDao whose only condition is ne("syncLookback", 0). Since nothing limits it to the account, every non-zero mailbox of every account gets this account's value. Both problems come from writes that were scoped too widely or too narrowly, not from a wrong value being written.

For the default flag, I clear isDefault on all rows first, and only when the account is becoming the default (account.mIsDefault true after setDefaultAccount). Then I write this row. When a user turns the flag off, I leave the other rows alone, because clearing them would leave no default at all. That means zero defaults is still possible if the current default is switched off, and I am not changing that here. I am using the DAO's updateColumnAll helper, which probably exists alongside updateColumn. I need to check that it takes a column name and a value and writes every row. The order matters: clear first, then write this row, or this row's own flag gets wiped. For the lookback, I add .and().eq("accountKey", account.mId) to the existing where clause. Mailboxes whose value is 0 are still skipped. I need to confirm that the mailbox column really is named accountKey.

The imports use a dollar-sign form for nested types (ActionBarController$ActionbarMode, MessageListFragment$ActionBarActionAccessInterface). That form does not compile as source. I switch to importing the outer classes and referring to ActionBarController.ActionbarMode and MessageListFragment.ActionBarActionAccessInterface. The instanceof check and the setMode call keep the same behaviour.

Tests should check these cases. With two accounts, where A is already the default, setting B as default leaves exactly B flagged. Turning the flag off on the default account leaves the other accounts unchanged. With mailboxes under two accounts, changing account A's lookback updates only A's mailboxes that aren't 0. A's mailboxes with a value of 0 stay at 0, and account B's mailboxes keep their old values.